The dialogs still call the shared sizing and orientation helpers through AppUtils2, which is being retired. BrightnessSettings and its sibling dialogs should use the helpers in my.dorvitra.BrowserUtils instead, with identical dialog widths and compact layouts.

BrightnessSettings decides its layout with AppUtils2.isOrientationLocked(activity), storing the result in isWide next to isInMultiWindow. When it shows the dialog, it calls AppUtils2.showSizedDialog with 560dp for a wide screen outside multi-window and -2 (WRAP_CONTENT) otherwise. The need is only to take these calls off AppUtils2 and point them at BrowserUtils, which presumably offers the same methods with the same signatures. I still need to check that its isOrientationLocked and showSizedDialog behave exactly like the old ones. I am not touching the width rules or the title and button trimming. This is a plain redirect plus the new import.

The same swap has to happen wherever AppUtils2 is used: AppChooser, MultiChoiceDialog, NameInputDialog2 and 3, PermissionGuide, and any other callers a search turns up. That includes shrinkHintText and adjustTextScale16, which NameInputDialog2 and 3 and PermissionGuide use. A test should check that a locked-orientation activity outside multi-window still gets a 560dp dialog, and that multi-window still gets wrap-content.